The linkage-center entity classes, EnvironSensor among them, mark their getters and setters with an annotation imported from the package com.O000000o.O000000o.O000000o under the name O00000Oo_2. That name says nothing about what the annotation does. It makes the JSON field mapping hard to read and hard to maintain. We want these classes to declare their JSON names through fastjson's own field annotation, so the wire names stay clear to readers and to the serializer. The JSON keys sent and received must not change.

Right now EnvironSensor tags each getter and setter with O00000Oo_2(name = "..."), using the names Temperat, Humid, Trigger, Light, Achieve and Selected. It is unclear what O00000Oo_2 is. The only parameters I see passed to it are a name and, in EnvirSensor, a flag O000o00 = false on isWithWater. That lines up with fastjson's JSONField attributes name and serialize. So the plan is to swap the import for com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is. I won't turn to field-level annotations or change casing, because the getter/setter pairs are how these classes bind today, and their comments ask that both sides carry the same name.

This is not just EnvironSensor. The same import and annotations appear in BaseDevice, both GeneralSensor classes, EnvirEvent, EnvirSensor and probably more files. They all need to move together, or some classes will still depend on the old annotation. The one non-name use is the isWithWater flag, and it has to become serialize = false. If that is dropped, a derived boolean gets written into outgoing JSON. Achieve is annotated both in BaseDevice and on the overrides in EnvironSensor and GeneralSensor. Keeping the same name on both levels avoids a clash. I should also check the build to confirm fastjson is a direct dependency.

A test should round-trip EnvironSensor through fastjson and assert that the keys are exactly Temperat, Humid, Trigger, Light, Achieve and Selected, and that parsing fills the fields. For EnvirSensor, it should check that the output has no withWater key, and that Status 3 gives isWithWater true while Status 2 gives false.